The renderer's quad placement and the digital pan/zoom code each write the same eight rectangle corner values, in the same order, by hand. The duplication should go: one shared place should fill a rectangle's corners in the quad's vertex order, so the two can't drift apart.

Right now setQuad in MyGLRenderer fills quadVertices inside its synchronized block. It writes left/bottom, right/bottom, left/top, right/top into slots 0 through 7. DigitalPTZUtil does exactly the same thing with mCoordVertices when it computes the zoomed texture window. If anyone changes the corner order in one place and not the other, the texture coordinates stop lining up with the quad's vertices, and the image comes out flipped or skewed. I'll pull the writes into a public static helper on MyGLRenderer. It takes the target array plus left, right, top and bottom, and it is static so DigitalPTZUtil can call it without a renderer instance.

setQuad keeps its lock around the call, so its visibility behaviour stays as it is. DigitalPTZUtil needs an import of com.renriza.im.MyGLRenderer and the call in place of its eight assignments. The helper assumes an array of at least eight floats. A test should check that setRect writes the exact bottom-left, bottom-right, top-left, top-right order, and that the zoom path produces the same values it did before.